In the flow onboarding popup, the anonymous click listener on the panel and the anonymous actions that drive the swipe demo override methods with unclear one-letter names, g and a, instead of the callback names the scene framework uses for a touch release and for running an action. These handlers should be the ones the framework calls. A tap on the panel, once it is fully visible, should do its work. The right-swipe, leaf and orange-swipe demos should restart from their starting positions on each loop, and the replay sequences should relaunch the animation after the fade-in.

Today the panel's ClickListener subclass overrides a method named g with the signature of a touch release. Its body calls super.g and then acts only when the button's alpha is exactly 1.0f. The appearOut actions in animateSwipeRight and the two other animation methods, along with the inline actions in replaySwipeRight and replaySwipeLeft, override a method named a(float delta). Those bodies reset the sprite positions or call animateSwipeRight or animateOrangeSwipe, then return true. The names g and a are unclear and do not read as the framework's touchUp and act callbacks. That makes the intent hard to check, and the handlers probably do not run where they should.

The smallest fix is to rename each override to touchUp on the listener and act on every anonymous Action, keeping the parameter lists and bodies as they are. I could instead rebuild these with Actions.run or a different listener type, but that would change structure for no gain. The same rename is needed in TrailStepsPopup, ShootingTutorialPopup and TalbeLorGrid. CardGridBoard also needs its card listeners and its setTouchable and setColor calls brought in line, and PausePopup's buttons use touchDown. The super.g call inside the new touchUp stays as it is, and I still need to check that it reaches the parent's release handling.

Some things should not change. The alpha guard keeps ignoring presses until the value is exactly 1.0f. The position formulas stay duplicated from showFlowPopup as their comments say, including the 1.5f versus 1.4f difference for the orange swipe. Each act still returns true, so each action finishes after one call. A test should check that a tap before the fade-in completes does nothing and one after it acts. It should also check that a replay sequence calls the animation method once after fadeIn(0.5f).